AuthorizationManager's OkHttp callbacks leave response bodies unclosed, so connections leak. A failure with a null exception message can also make the logging call itself throw. Responses should always be released, including when processing throws, and failures should log cleanly even when they carry no message.

In onFailure the code passes e.getMessage() straight to Log.e. An IOException can have a null message, and Android's Log.e probably rejects a null message string, so the logging meant to report the failure can fail itself. Wrapping the message in String.valueOf turns null into the text "null" and keeps the rest of the handler, including the isCanceled branch, reachable. In the deleServerCode onResponse handler, the response is only logged, its code and toString, and never closed. That probably holds the connection and triggers OkHttp's leaked-response warnings.

Closing right after the log calls is enough there, since nothing reads the body. The later onResponse wraps its work in try/catch(Exception). A close placed inside the try would be skipped if an exception is thrown before it, so a finally block is the right spot. I still need to check that nothing inside that try closes the body first, though a second close should be harmless. Tests should cover a failure with a null-message IOException and should confirm the response is closed when parsing throws.